In the order-detail screen's onCreate, the image URL from the "shop_img" extra sits in a local called shopImg1, and that name is almost the same as the shopImg view it loads into. Rename it so readers can tell the URL string from the view. Behaviour must stay the same.

Right now onCreate reads the "shop_img" extra into a String named shopImg1. It then calls Glide.with(this).load(shopImg1).into(shopImg), where shopImg is the image view. The two names differ only by a trailing digit, so it is easy to misread which one is the URL and which is the target, and the "1" carries no meaning. I'll rename the local to shopImgUrl, which states what it holds, and update the single Glide call that uses it. I'm keeping the view's name as it is. It is probably a bound field, so renaming it would spread past this method.

This is a pure rename. The extra key, the load target and the rest of onCreate stay exactly as they are. It matches similar renames going on in other classes, such as goodsBean, categoryId and nextPage. There's nothing new to test. A build, plus a quick check that the shop image still shows on the detail screen, is enough.